The use cases refer to the reactive types through short, unclear names like `l_2` and `t` imported from `f.e`. This makes the code hard to read, review and keep working with. We want these types to use the real RxJava `Observable` and `Scheduler` names in every use case, including CheckUserEnabledUseCase. The emitted values and behaviour must not change.

CheckUserEnabledUseCase takes two schedulers typed as `t` and returns an `l_2<Resource<Boolean>>` built with `l_2.just`. It emits `Resource.success(true)` when the session is dirty and `Resource.error("", null)` otherwise. The names are unclear, but their use matches RxJava: a static `just` factory, and scheduler pairs passed to `BaseUseCase`. The sibling use cases are being moved to `io.reactivex.Observable` and `io.reactivex.Scheduler` at the same time, so this class must follow. It overrides `buildUseCaseObservable` from `BaseUseCase`, and that override has to match the base class's generic return type. `BaseUseCase` probably needs the same retyping, and I still need to check that.

Only the types change here. The dirty/clean branches stay exactly as they are, including the error Resource with an empty message, which is a value and not a stream error. Callers that build this class with schedulers will need `Scheduler` instances, so the construction sites should be checked. A test should pin down that a dirty session emits a single success(true) and a clean one emits a single error Resource with message "", and that neither case signals onError.